The request object for a cache download is badly named. Its type name and its in-flight flag, currently called "waiting", suggest queueing rather than a transfer that is still running. Its byte field, "headerLength", is really a count of reserved bytes. Readers misread the polling logic in the store, model store and packet queues. I want these names to say what they mean, with behaviour left as it is.

In this class, getting an index or a group works like this. If no download exists, it creates one through createPacketDeferred and returns null. While the request's waiting flag is set, it keeps returning null. After that it reads getChunk(0). cleanUp drops requests whose flag is clear and whose chunk 0 is null. The flag is true while the transfer is in progress, so "waiting" reads backwards next to those checks. I am renaming the type to BufferedResourceRequest and the flag to running. Every condition keeps its sense, so each "if running, return null" matches the old "if waiting, return null" exactly. Inverting the flag instead would mean touching each condition, and that risks bugs for no gain.

The rename spreads beyond this file. The packet queue factories set reserved instead of headerLength. SocketPacketQueue sizes its allocation from reserved plus the header size plus the length, and stores it in a buffer field typed Buffer rather than PacketBuffer. I still need to check whether anything relied on PacketBuffer-specific members there. ModelStore needs the same field and flag rename, and so do any other files that use the old names. Tests should confirm three things: a request still returns null while in flight, it yields data once finished, and cleanUp still evicts only finished requests with no chunk.